The album gallery upload code, and several other repository classes, build requests through opaque single-letter calls (params.c, .l(), .j(), .e()) on unclear types like j_2 and e_2. Nobody can tell what a request sends or how it completes. These calls should be rewritten against the HTTP request-builder library's real, readable API so the code can be read and maintained. Request behaviour must stay exactly the same.

Today the finish request for an album gallery item builds a URL of the form "albums/<albumId>/gallery_items/<key>/finish" through buildFeatureJsonUrl with a null feature id. It calls head on the builder and holds the result in a j_2. It then copies every JSON field of the item with c(key, value), adds device_id the same way, casts to e_2, and chains l(), j() and e() with a ResultCallback. Reading the sibling repositories that call the same builder, those names line up with Ion's MultipartBodyBuilder, Builders.Any.M, setMultipartParameter, asString, withResponse and setCallback. I plan to switch the imports to com.koushikdutta.ion.builder and use those names. The only thing that changes is naming.

I keep the cast to Builders.Any.M. setMultipartParameter is declared on the generic builder interface, and the chain needs the concrete builder type to reach asString. Dropping the cast would probably not compile. The JSONException handling, the order of parameters and the onError mapping to callback.onFailure(rc, null) stay as they are. The same renaming already reaches QuestionFeature, JobLogRepository and BaseRemoteListRepository, and has to reach any other caller, so that no reference to the old types is left behind. A test should check that the finish request still goes to the same URL, carries every item field plus device_id as multipart parameters, and reports failures through onFailure.